Saving a signature on the profile screen does not reliably keep both parts. The text and the image are written as two records that share the same type id (50), so they collide. Each part should survive the save and be readable back on its own.

When the signature screen returns, the result handler builds two `Information` records: one for the signature text ("TimeSeries"/"Signature") and one for the image ("Image"/"SignatureImage"). Both pass 50 in the same slot and use the same placeholder dates. It then adds both through `handler.addInformation`. The comment calls that slot a "position", but it acts as the record's type id. The store probably identifies a record by that id, so the second write likely clobbers the first, or a read for 50 returns the wrong one. The fix is to give the image its own id, 51, and keep the text at 50. Renumbering the text is not worth it, because existing stored signatures and readers already expect 50. The comment also needs to say that the two records sit at ids 50 and 51.

Anything that loads the signature image probably still asks for 50. That still needs a look and, where it does, should move to 51. A test should save a signature with distinct text and image values, then read back id 50 and id 51. Each should hold its own value, and neither should be "NoValue".